The code 1002, which marks a failed request, is written out as a bare number in many activities. This covers the cart ensure screen, the address screens, payment, vouchers, points and balance. Some of these set it on a Message's `what` and others on a task's `type`. A typo or a future change to that value would silently break the network-error handling, so the failure code should be defined once and shared.

In this activity the AsyncTask sets `type = 1002` when a MyException is caught during the request. `onPostExecute` then skips parsing when `type != 1002` is false and shows a network error instead. The same literal appears in the worker threads of the other activities as a Message.what assignment, and LastEnsureActivity both sets and compares its `type` against it. Nothing ties these copies together, and comments like the one in the catch block are the only explanation of what 1002 means.

I'll reference a shared `AppConstants.FAILED` from `com.priroren` and add the import here and in each sibling activity. I need to check that `AppConstants` defines FAILED as 1002, so behaviour stays identical. A local constant per class would keep the duplication. Every setter and every matching check must switch together, including each handler's `handleMessage` branches, which I still need to look at. The comments mentioning 1002 should be updated too. A test should confirm that a MyException still leads to the network-error path and that success (`type` 0) still parses `results`.